In the importer's initialize phase, when processing of the extracted jars stops early because an exception is thrown partway through, the jars not yet handled stay open. Every jar should be closed however the loop ends, so file handles are not leaked.

The loop over _jars walks each jar's entries, writes files under the app and scratch locations, records jar.getExtractedFiles() into _files, and only then calls jar.close(). Each jar is closed at the end of its own pass, so an exception anywhere in the loop leaves that jar and every later jar open. I want cleanup that runs even on an early exit, without closing any jar twice.

Wrapping each jar in its own try/finally would not be enough, because the jars after the failing one would still stay open, because they are never reached. So I wrap the whole loop in try/finally and keep a counter, closed, that I increment just before each normal jar.close(). The finally block then closes _jars from index closed to the end. That covers the jar that failed and every jar after it. There is one edge case: if jar.close() itself throws, that jar has already been counted and is not closed again. A test should fail on the second of three jars and check that jars two and three are closed, and that jar one is closed only once.